Across the music UI composables, null checks on receiver scopes and equality checks on the stored layout hash go through an opaque helper, ia.j_2, which is called as e(...) and a(...). A reader cannot tell from those names what the calls do. The same checks appear in TranslationCard, FavoriteItemContent, MapOverlay, SectionContent and other files. These call sites should use the standard, clearly named Kotlin runtime intrinsics for the non-null parameter check and the equality check. Behaviour must stay the same. The point is that the composables become readable and consistent with one another.

In TranslationCard the lambda casts its scope, composer and flags. It then calls ia.j_2.e(scope, "$this$item") on the receiver, which by its arguments is a non-null parameter check. In three places it writes the layout hash through e1.c_2.s when composer.S is set or when ia.j_2.a(composer.P(), hash) is false, which reads as an equality test. These three places are hashCode, boxHash and textHash. The helper names carry no meaning, so readers have to guess. The helper's body still needs a look to confirm that e and a really match checkNotNullParameter and areEqual. That includes the null-handling semantics in areEqual, where both arguments being null counts as equal.

I'll import kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly. The alternative would be to rename the methods inside ia.j_2, but that keeps a private wrapper around a standard API. Using the intrinsics matches what the sibling files FavoriteItemContent, MapOverlay and SectionContent are getting, so every composable reads the same way. The parameter-name strings stay untouched, for example "$this$item" here, and "$this$BoxWithConstraints" and "$this$FlowRow" in the other files. This matters because they end up in the exception message. The branch structure also stays identical, so hash writes still happen only under the same condition.

Once every call site has moved over, ia.j_2 may become unused, and I should check for any remaining callers. A test should confirm two things. Recomposing with an unchanged hash skips the e1.c_2.s write, and a changed hash or a set composer.S triggers it. The test should also confirm that a null scope still throws with the same parameter name.